Scanning a large photo library drops files. With a few thousand images, the scan screen reports "Scan completed" but lists fewer files than exist on disk. Every scanned file must appear, whatever the library size, so users can trust the results.

Inside the callbackFlow, FileRepository walks the tree synchronously and collects results in a reusable cache. Each time the cache reaches 10 entries it sends a copy with trySend and clears the cache, then sends the remainder at the end, calls close() and waits in awaitClose. trySend does not wait. When the channel buffer is full it returns a failure and the batch is lost. A small tree never fills the buffer, but a big library outruns the collector and whole batches vanish without any error. The existing comment, which says every batch is queued before the flow completes, is therefore wrong for large scans.

I'll switch both sends to trySendBlocking so the walk waits while the buffer is full. This probably runs off the main thread, so blocking the producer is acceptable. Enlarging the buffer would only move the limit, and an unlimited buffer could grow without bound. Giving the tail batch without copying stays fine. The comment needs updating. A test should scan 3000 photos and check both the count and the exact names.